The rewarded video view wires up its end card's link-click and ping-result listeners through classes with unclear, dollar-sign names imported from the end card package. Nobody can tell from a call site what these listeners do, and the names are fragile to refer to. The end card should expose properly named listener types, and the rewarded video view should use them, with no change in behaviour.

Right now RewardedVideoView builds two listeners by hand from the end card package. In the completion path, when endCard.f.r is non-empty, it creates a UrlPingTask with an empty param map, assigns new b$2(endCard) as the task's listener, and runs it on endCard.h. In the MARKUP case it stores new b$1(endCard) in endCard.k before handing a WeakReference to that listener to the AdWebView. The names b$1 and b$2 say nothing about their role, and it is unclear that they are meant to be used from outside at all. From how they are used, one is clearly the web view's link-click handler and the other the ping task's result callback.

I will give them descriptive names as nested types of the end card class, LinkClickListener and PingResultListener, and point these two construction sites at them. That means the end card class itself has to define the two nested classes with constructors taking the end card, matching what b$1 and b$2 take now, and any other references to the old names still need a look. endCard.k must keep holding the link listener strongly, because AdWebView only holds it weakly. A test should check that the ping task gets a ping-result listener only when endCard.f.r is non-empty, and that a markup end card keeps its link listener reachable through endCard.k.